The paging factory base class extends an opaque, unclearly named type (g_2.b_2) and returns g_2 from its create method. This hides what it actually is. It should be expressed in terms of the standard androidx paging DataSource and its Factory, so readers and callers can understand it and use it as an ordinary data source factory.

SourceFactory currently extends g_2.b_2<Integer, U>, and its overridden a() is declared to return g_2<Integer, U>. The method builds a PagedListSource, copies changeListener and statusListener onto it, and hands it back. The names g_2 and b_2 say nothing, so what the class is remains unclear. PagedListSource is now becoming a PageKeyedDataSource<Integer, U>, and NotificationsSource is now typing its factory field as DataSource.Factory too. The clear fit is for SourceFactory to extend DataSource.Factory<Integer, U> and return DataSource<Integer, U> from a(). I am keeping the method name a() because subclasses and callers probably override or call it under that name. Renaming it to create() would be a separate change, and that needs a check of every caller first.

The class body, generics and listener wiring stay the same. Only the import, the supertype and the return type move. The other files that move from the app.paging2 names to the androidx ones have to change along with this one, or the types will not line up. A test should confirm that a() still returns a source carrying the factory's changeListener and statusListener.